In the action bar setup of CancelBindingPhoneActivity, the layout that holds the back control is stored in a local variable named `lllayout`. The name says nothing about what the view is for, which makes the skinning and theme-colour code harder to read and maintain. Give it a name that says it is the back area, with no change in behaviour.

The action bar setup takes the custom view and finds `R.id.left_actionbar_base` as a LinearLayout. It wires that layout to `backListener` and registers it with `dynamicAddSkinEnableView` for the "background" attribute using `R.drawable.app_bg`. Further down, inside the conditional branch that recolours the bar with `R.color.suda_bg`, it sets that same layout's background colour. The variable is called `lllayout`, which tells the reader nothing. Since the view is the left-hand area that takes the back click and sits beside `backImage`, I'm renaming it `backLayout` to match that role and the nearby `backImage`.

This is a pure rename of a local variable inside one method, so every use of it in that method has to change. That means the click-listener line, the skin registration, and the background colour call in the conditional branch. Nothing outside the method can refer to a local, so no other file is affected. Behaviour stays identical: same view id, same listener, same skin attribute and drawable, same colour. The most a test can check is that the activity still compiles, that pressing the back area still calls `backListener`, and that skin switching still changes its background.